The composable wrapper lambdas, starting with the animated-content one, still use the project's own app.state3 Composer and ComposeUpdater and app.composable.ComposableLambda. They should use the standard Compose runtime types instead, so everything shares one composer implementation.

Right now AnimatedContentLambda casts its first argument to app.state3.Composer. It computes the changed mask with ComposeUpdater.updateChangedFlags(24577) and passes it to ViewEvent.render, and it imports ComposableLambda from app.composable. What I want is for these to point at androidx.compose.runtime: Composer, ComposableLambda from runtime.internal, and RecomposeScopeImplKt.updateChangedFlags. The flag argument of 24577 stays as it is, and so does the order of the render arguments. Only the types and the function owner change.

This can't be done in one file alone. Every sibling lambda that calls ComposeUpdater gets the same swap. ItakuContentLambda also drops UiComposer. The badge ModifierLambda currently calls ComposeUpdater.changedInstance, and I'll switch it to updateChangedFlags, which matches what its siblings describe. The callees that receive the composer, such as ViewEvent.render, probably need their parameter types changed too, and I still have to check them. A test should confirm that render receives the same flag value as before for input 24577.